The export screen misbehaves in several ways. After the phone is rotated it loses track of how many photos the video needs and which ones were already picked. If saving fails, or the chosen song cannot be merged, nothing tells the user. In the song case the export still thinks a custom song is in use. The quality chooser always shows HIGH as checked, even when OK would save at a different quality. All of this should behave the same across rotation and report failures plainly. Otherwise users get silent failures and a chooser that misstates what will happen.

The slot lists `croppedPaths`, `thumbPaths` and `selectedPaths` outlive the activity, since the code reaches them statically as `Export2Screen.selectedPaths`. The config task's background step appends one empty marker per image slot, counting from 0 up to `app.imageCount`. Its own comment says this assumes the list starts empty. `onPostExecute` then sizes the other two lists the same way from `croppedPaths.size()`. When the screen is recreated, for example on rotation, the lists already hold entries, so each run appends a full extra set. The lists end up longer than the template's slot count. Anything derived from their size, probably including the "Video Needed N Photo" text and the all-selected check on the save button, goes wrong.

I don't want to clear the lists on creation, because that would drop the photo the user already picked. Instead each loop will start from the list's current size and stop at its target: `app.imageCount` for `croppedPaths`, and `croppedPaths.size()` for the other two. A fresh screen still gets exactly one marker per slot. A recreated one only tops up what is missing, and existing paths stay where they are. The comments will say this. `selectedPaths` is still filled after the adapter is created, and that ordering stays.

Failures are currently swallowed in two places. When building or starting the ffmpeg command throws, the `catch (Throwable ignored)` does nothing. This happens, for instance, when `config` is still null because the config task hasn't finished. The chooser closes and the user is left wondering. I'll show a long toast, "Video saving failed", and keep `qualityDialog.cancel()` after the try so the chooser still always closes. The comment near `ConfigLoadTask` will change to say the early export now reports its failure. The song merge has the same problem. An `IOException` there is ignored, yet `app.hasCustomAudio` stays true even though no merged file exists. In that branch I'll set it back to false, so the export uses the template's own audio, and show "can not use the selected song".

The quality dialog passes a hard-coded 0 to `setSingleChoiceItems`. If the user picks LOW and dismisses, OK would still use LOW through `qualityIndex`, but the reopened dialog shows HIGH checked. Passing `qualityIndex` makes the checked row match what OK will use.

Two smaller fixes go in at the same time. The audio copy loop writes into `out` and never closes either stream. I'll close `out` and `in` once the loop ends, before the `SongInfo` is built from the file. When reading a slot's size, `Integer.valueOf` can throw `NumberFormatException`, and a missing config can throw a null pointer. Neither is a `JSONException`, so those escape the catch. Widening it to `Exception` keeps slot selection going with the previous size. That makes the `JSONException` import unused, so it goes.

The test should use an activity controller. It fills slot 0, recreates the screen and waits for a new `exportThumbAdapter`. It then asserts the needed text still reads "Video Needed 2 Photo" and that `selectedPaths.get(0)` still points to an existing file, then fills slot 1. For quality, it picks LOW, cancels, reopens, and asserts the checked position is 2. The toasts for the failed save and the failed song merge are worth covering as well, including that `hasCustomAudio` goes false after the merge fails.